When the main screen is recreated, for example after a configuration change or a process restore, its tabs get duplicated. Each fragment is added again on top of the copies that the fragment manager already restored, so stray tabs pile up in the content area. After a recreation the main screen should show exactly one instance of each tab, with the previously selected tab visible and the state of each tab kept.

Right now MainActivity builds fresh HomeFragment, DashboardFragment and SetFragment instances every time the activity is created. In setup it then commits an add to fl_content for each one. On recreation, supportFragmentManager has already brought back the old instances, so we end up with six fragments. The new, detached set is also the one that show/hide acts on, which means the restored copies never get hidden or shown properly.

My fix is to map each freshly built tab to the restored fragment of the same class when one exists, and to fall back to the new instance otherwise. The add transaction then only runs for fragments that are not already added. Matching on class is enough because each tab class appears once. Tags would be cleaner, but they would change how tabs are added. The nav view's selected item and which tab is visible after recreate probably depend on how showFragmentByPosition and the selection handling interact; that still needs a look. A test should recreate the controller after selecting the dashboard tab. It should then assert that the selected item is still the dashboard and that the only non-hidden fragment is DashboardFragment.